The report builder still uses the project's old type names for jobs, documents and the balance tracker. The rest of the codebase, and this file's own comments, already talk about budgets, transactions and a balance calculator. Other parts of the project are moving to the new names at the same time, so this class has to follow or it will stop compiling against them. Report output must not change. Each budget still gets its own section, including a budget with no transactions, and the abstract hooks that concrete reports implement keep the same meaning, with only the type names changing.

Right now the builder walks `doc.changeNotifier.getBudgets()` and casts each element to `Job`. It groups `doc.store.getTransactions()` into a map keyed by `trans.getBudget()`, casting each transaction to `Document`. Then, per budget, it builds a `BalanceTracker` over that budget's list, passing `null` and `includeZero`, and stores it in `sections`. When a budget has no entry in the map, `addSection` substitutes `Collections.EMPTY_LIST`, so every section is still backed by a calculator. The row-building methods (`addNetRow`, `addRow`, `totalsFor`, `buildRows`, `buildAccountRows`, `buildActivityRows`) thread a `Job budget` parameter down to the two abstract hooks, `createKey` and `activityAmount`.

The reason for the change is that the domain types are being renamed project-wide. The filter code, the transaction ledger and the job-or-department filter type are all moving from `Job`/`Document` to `Budget`/`Transaction2` at the same time. This class depends directly on those types and on the balance class, which becomes `BalanceCalculator`. If it kept the old names it would not compile. Mixing old and new names would also be risky: the explicit casts on the iterator results would fail at runtime if the collections hand back instances of the new type.

I could keep the old names around as thin aliases or subclasses so this file needn't move yet, but I'd rather not. The casts here depend on what `getBudgets()` and `getTransactions()` actually return. A parallel hierarchy invites exactly the casting mismatch I want to avoid, and it leaves two names for one concept. Since the neighbouring code moves in the same step, a straight rename of the imports, casts, parameter types and the calculator construction is the cleanest option. The constructor arguments to the calculator stay as they are: the transaction list, `null`, and `includeZero`. I'll still check that the renamed class keeps that signature.

On edge cases, behaviour should not move at all. A budget with no transactions still gets the empty list and its own calculator. Transactions whose budget is null are still grouped under a null key in `groupByJob`. Whether those ever reach a section depends on whether `getBudgets()` includes a null entry, which I should confirm rather than assume. Map lookups rely on the budget type's equality, so I should make sure the rename does not alter `equals`/`hashCode`. Names like `groupByJob`, `byJob`, `isJobSplit` and the "given job" wording in the `totalsFor` javadoc are left for now, because they don't affect compilation or output.

What else must change: every concrete subclass overrides `createKey(Account, ...)` and `activityAmount(Account2, int, ...)`. Those overrides have to switch their budget parameter type too, otherwise they stop overriding and compilation fails. Any caller that passes a budget into `addRow`, `addNetRow` or `totalsFor` also has to supply the new type. I'll sweep the report package for remaining references to the old names.

A test should pin down that reports look the same before and after. It should cover a budget-split report with at least one budget that has transactions and one that has none, confirming both produce a section. It should also confirm that zero rows are dropped or kept according to `show` and `includeZero`, and that totals and net rows add up the same way they did before the rename.